The skin picker grid is expected to stop marking the current skin with a check. Each cell should show only the skin's cube image and its name. The ChangeSkinActivity test still asserts the check mark's visibility, both when the grid first opens and after a skin is picked. It needs to match the plain grid, while picking a skin still finishes the activity with the right result.

Right now SkinAdapter2 reads "SkinName" from the default shared preferences, falling back to "default", for every cell. It shows browser_skin_check when the cell's name matches and hides it otherwise. The adapter is dropping that lookup, so each cell only sets the cube drawable and the name. The test checks that the first cell is VISIBLE and the others INVISIBLE. After a repeat pick of skin 1 it checks that cell 1 is VISIBLE. Both checks now describe behaviour that no longer exists, so they have to go.

I could assert that the check is always INVISIBLE instead. But that depends on whatever the layout defaults to, so it pins nothing useful. I'd rather keep what still matters: each cell's name text, the resource id of each cube drawable, and the finish-and-result behaviour of pickSkin. That covers RESULT_CANCELED on the second pick of skin 1. The layout may still hold the check view, and that probably needs a look separately.